Report-an-issue sub-categories cannot say whether the user must be logged in to file a report under them. Categories are getting this too. The sub-category record should carry a login-required value from the data, so the flow can require login for those reports.

Today RaiSubcategory holds only subcategory_id, subcategory_name and category_id, all plain strings defaulting to empty. I am adding an is_login_required string to it, and RaiCategory gets the same field. The data probably sends this as "yes" or something else, so I keep the raw string in a field named like the data and give setIs_login_required in the same underscore style as the other setters. That way however the records are filled, whether by DBParser or something else, it can probably set the field the same way, though I still need to check that code.

Callers should not compare strings themselves, so isLoginRequired returns true only for "yes", ignoring case. An empty, null or any other value means false. Because the comparison is called on the literal, a null value does not throw. The category bean names its getter getIsLoginRequired, which is a little inconsistent, but each works alone. Whatever fills subcategories still needs to read this value, and SubCategory_Fr or a later step should act on it. A test should check that "yes" and "YES" give true, and that "", "no" and null give false.